When a second copy of the game main screen is launched and closes itself straight away in onCreate, its finish() wipes the shared static event handler, and the screen already running stops getting splash callbacks and server replies. A duplicate launch must leave the running screen's handler intact. A destroyed screen should also not leave pending loading work behind.

Today finish() calls super.finish() and then, whenever the static eventHandler is non-null, removes all of its callbacks and messages and sets it to null. That handler is shared across instances. An instance that gives up at once in onCreate, probably when the launch turns out to be a duplicate, therefore tears down the handler the live screen depends on. The code already has an isNewLaunch field. I will require it before clearing, so only a real launch cleans up after itself. I prefer this to dropping the cleanup, because finishing a real screen still has to drop late replies.

Separately, onDestroy dismisses dialogs but leaves loadingHandler with queued work. I will clear its callbacks and null it there, before the dialog handling. I still need to check that isNewLaunch is set before any early finish() call. A test should launch a duplicate instance and assert that the running screen still receives handler messages.